Several screens draw texts on top of each other or under pictures. Examples are the prescription rows in the medication tab, the family member list's title, names and birth dates, and the check-up result rows. A person can't read them. The tests only check that a text exists, so a layout can break and they still pass. We need a way for tests to catch texts that overlap each other or a picture.

In this test helper file, viewWithText already finds a TextView by its text by walking the view tree. Nothing checks where texts actually land on screen. A test can find "after meals" and pass even when it sits on top of the medicine's name. I'll add a shared helper that walks a view's tree and keeps only views that are shown and have a nonzero width and height. From those it takes TextViews with non-blank text and ImageViews that have a drawable. It gets each one's on-screen rectangle from getLocationOnScreen and returns every pair whose rectangles intersect. Hidden or not-yet-laid-out views are skipped, because a zero-size view can't collide with anything.

Pictures are labelled "(picture)". A picture over a picture is not a reading problem, so those pairs are dropped. Callers that expect icons beside text can filter out picture pairs themselves. The prescription test does this. Rect.intersects is strict, so rows that only touch edges don't count. Tests should wait until the target text has width before checking. They then assert the list is empty and print the pairs on failure, for the prescription page, the family list decor view and a check-up row.